In the s06m03 result screen's view binding, the field that receives the s06m03_myscore TextView no longer matches the field name the result activity declares. The binding needs to assign the score view to the field the activity actually reads, so the screen builds and shows the user's score.

Right now the binder in s06m03ResultActivity_ looks up R.id.s06m03_myscore, casts it to TextView, and stores it in myScoreText. The activity it binds for probably declares and reads a field named scoreText instead. If so, the assignment either fails to compile or fills a field that nothing reads, and the score display stays null. The other result views (answerList, averageText, rankingText, resultBackground) bind the same way and keep their names.

I'm only changing the target field name, not the view id or the cast. The comment above these lookups warns that each cast has to match the view type in view_s06m03_result, and this keeps TextView. Similar field renames are happening in other generated binders, such as s06m01AnswerInputActivity_ and WVQbookDrawingActivity_. I still need to check that the parent activity declares scoreText and that nothing else refers to myScoreText. A test should open the result screen and confirm that scoreText is non-null and shows the score.